The "my single" futures screen has several problems. If the symbol list is empty, the screen can crash because the code takes the first entry without checking that one exists. The earnings label stays visible with stale text when a later follower-detail update has no profit rate. Switching between the copy tabs and the profit tabs in the pager can show blank or wrong pages, and fragments can pile up on the host activity. The screen should survive an empty symbol list and hide earnings when there is no rate. Tab switching should always show the correct, freshly built pages.

The observer of the follower detail reads the display precision with `value?.get(0)`. The safe-call only guards a null list. An empty list still goes to `get(0)` and throws. The nearby comment says the value should fall back to 2 when the list or the field is null, and the empty case plainly belongs under that fallback too. Using `firstOrNull()` makes an empty list take the same path to 2, and nothing else about the lookup changes.

The earnings label has a similar asymmetry. When `profitRate` is present, `earningsTv` is made visible and filled in. When it is absent, nothing runs, so any earlier visible state and text stay on screen. The observer can fire more than once, for example after a refresh, so the label can end up showing an outdated percentage. I'll add an elvis branch that hides the label when the rate is null, and update the comment to match. The `let` block ends with a text assignment, so its result is non-null and the elvis runs only when `profitRate` is null. That is exactly the case I want. The profit-sharing value below keeps its existing fallback to 0%.

The pager adapters are built as `FragmentStateAdapter(requireActivity())`. That ties the child pages to the activity's fragment manager and lifecycle, not to this fragment. If this fragment is destroyed and recreated while the activity lives, the page fragments are held by the wrong owner. Their lifecycle also won't follow the host's view. Passing `this@FuturesMySingleFragment` puts the pages under the child fragment manager, which is the normal choice for a ViewPager2 inside a fragment. I'll change all three adapter constructions, the initial one and both mode branches, so they behave the same way.

There is a second problem with tab switching. The mode branches build a new adapter but hand it the same `copyTabFragments` or `profitTabFragments` instances each time. FragmentStateAdapter expects `createFragment` to return a new instance. Reusing fragment objects that a previous adapter already added, and that may still be attached or saved, can lead to blank pages or "fragment already added" style failures. So in each branch I'll rebuild the list with new `DocumentingIndexFragment.newInstance(...)` calls before creating the adapter. The copy list gets the four keys currently_can_edit_single, single_history, follows_self and single_copy_info. The profit list gets accumulated_profit, expected_distributed and profit_distribution_details. These lists must be reassignable properties. I still need to check that they are declared as `var` with a type compatible with `arrayListOf<Fragment>`, and whether they are first built with these same keys. The `offscreenPageLimit` is set from each list's size, and that stays the same.

A cleaner option would be to have `createFragment` build instances on demand instead of holding lists. Other code may index into these lists, though, so I'm keeping their shape and only making sure each adapter gets fresh instances. The tab title rewriting and the mediator reattachment stay as they are.

Tests should cover these cases. An empty symbol list should use precision 2 without crashing. A follower detail with a null profit rate, emitted after one with a rate, should hide `earningsTv`. Toggling between mode 0 and mode 1 several times should show the right number of populated pages each time, with no exception. Rotating the screen or recreating the fragment while on either tab set should restore the pages correctly.